Key path parameter extraction is currently reached through a `SwiftKeyPathUtil` holder object, so Kotlin callers must qualify every call with that object's name. The goal is for the extraction to be available as a plain top-level function in the types package, and for every caller to use it that way. Key-path and implicit-member behaviour must not change.

In `disambiguateUsingType`, when the implicit member's parent is a `SwiftKeyPathExpression`, the effective type is the root returned by `SwiftKeyPathUtil.extractKeyPathParameters(type, project)`, falling back to `type` when that returns null. Calls use the function type's image, and anything else uses the type unchanged. The only thing that changes here is how the extractor is reached. It moves from a member of the util object to a top-level `extractKeyPathParameters` in `com.jetbrains.swift.psi.impl.types`, the same package that already supplies the top-level `unwrapOptional`. So this file drops the `SwiftKeyPathUtil` import, imports the new function, and calls it directly with the same `(type, project)` arguments and the same `?.root ?: type` fallback.

The alternative is to keep the object and only add a `@JvmStatic`, but that does nothing for Kotlin callers. A clean move is more consistent with the neighbouring extension helpers. The function is defined in another file, so every other `SwiftKeyPathUtil` caller needs the same edit, and I need to check whether any Java callers now need the file-facade class name. Existing key path completion and resolution tests should pass unchanged, including the case where the type is not a key path and the null result falls back to the original type.